SetDataCoroutine, the coroutine that hands loaded body stats to the diet report controller, still depends on a project-local failure helper and a raw Function2. It should use the standard Kotlin coroutine runtime the way its callers now do, so the diet report still receives its data.

Right now SetDataCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls CoroutineUtilsKt.throwIfFailure on the resumed value, then passes the captured list to viewModel.dietReportController.setData and returns Unit. It has no suspension point. BodyStatsLoader is moving to SuspendLambda and Function2<Object, Object, Object> and will build a SetDataCoroutine and start it with BuildersKt.launch. Other coroutine bodies such as ClickActionCoroutine and StartJobsLambda are switching to kotlin.ResultKt.throwOnFailure, so this class should match them rather than keep the local helper.

The fix is to import kotlin.ResultKt, call ResultKt.throwOnFailure(result) in place of the local helper, and declare Function2<Object, Object, Object> so its signature lines up with BodyStatsLoader's. The order must stay the same: a failed resume value is rethrown before setData runs, so the controller is never touched on failure. I still need to check that nothing else calls CoroutineUtilsKt.throwIfFailure. A test should confirm that a normal resume passes the list to setData and returns Unit, and that a failure result throws without calling setData.